The activity's accessor for its sound player is named `getChatController()`, yet it returns a `VCRSoundPlayer` and has nothing to do with chat. Callers and tests that play or check game sounds read misleadingly. The accessor should carry a name that says it gives the sound player.

In `VCRActivity`, `getChatController()` just returns `this.soundPlayer`, typed `VCRSoundPlayer`. Every caller outside the tests uses it only to trigger sound cues. `ChipDealer` plays event 3 once per batch. `PokerCardGroup` plays 10 or 11 depending on the sign of the chips. `ActionCountdown` plays random cues from 6 to 9, plus 4, 5 and 14. The tests reach through it to the player's `soundPool` or `loaded` flag. The "chat controller" name is unclear and sends readers looking for chat logic that isn't there. The fix is to rename the accessor to `getSoundPlayer()`. Keeping the old name as a deprecated alias would only preserve the confusion inside one project, so I'd rather not.

The rename is purely mechanical. The return value and every cue number stay the same. I have to update every call site together: `ChipDealer`, `PokerCardGroup`, `ActionCountdown`, `VCRUiTest` and the win/lose sound assertions in `VCRLogicTest`, which shadow the `soundPool`. Otherwise the build breaks. The project probably needs a search for any remaining `getChatController` references. No new test is needed. The existing tests counting `wrc_s_win`/`wrc_s_lose` playbacks and `soundsPlayOnlyWhenLoadedAndNotPaused` should pass unchanged against the renamed accessor.